Sharing a screen, such as a saved chart ("我的排盘"), has no test coverage. Nothing checks that choosing the first option in the share panel really uploads a screenshot and sends a link to a page that shows it. A regression could therefore hand users a dead link without any test failing. We need one end-to-end test that covers this whole path.

Only test code changes here, in a test class based on AppTestBase. It already opens articles with article(id, …) and polls with waitUntil. ShareUtils.doShare takes a view, a second argument passed as null here, a title and extra text, and I expect it to bring up an alert dialog of share options. Picking one should start a chooser activity. Its wrapped EXTRA_INTENT carries EXTRA_TEXT, and I believe the second line of that text is the link. Whether the link works depends on CommonHttpUtils.shareUrl. That field is static, so I set it from the shareUrl value in the server's tour_manager/index/config.json. Hard-coding it would let the test drift from what the real config returns.

To be end-to-end, the test must follow the whole chain rather than just assert that an intent exists. It fetches the shared page and takes the first src attribute from the HTML. Then it fetches that image and asserts the body is not empty. This fails if the upload breaks, the page template breaks, or the image link goes dead. It assumes the first src on the page is the screenshot and that the link sits on the second line of the text, and it needs a reachable backend. I use article 3 as a convenient screen to capture.